On the emergency-numbers screen, three things go wrong. Tapping the Hakkimda (about) button again during its animated pause opens a second Hakkimda screen. Pressing Back starts a fresh Main on top of the existing one instead of returning to the Main below. The call-state listener stays registered after the screen is closed, so every visit leaves another listener logging calls. The wanted outcome: repeat taps open only one Hakkimda, Back returns to the existing Main, and a closed screen stops listening to call state.

Today the Hakkimda click handler starts an animation and then a new thread that waits on itself for 3.5 s before opening Hakkimda. Every tap builds another thread and overwrites the `thread` field, while any thread already waiting keeps running. So each tap ends in its own Hakkimda. The simplest fix is to ignore a tap while the stored thread is still alive. I return before the animation starts, so a repeat tap doesn't restart it. Main and MainOnemli have the same handler and should get the same guard.

In `onBackPressed`, super finishes this screen and then an explicit intent for Main is started with no flags. That probably stacks a new Main over the one underneath. I keep the explicit start but add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing Main is brought forward and reused rather than recreated. Hakkimda and MainOnemli have the same pattern and need the same flags.

The `EndCallListener` and `TelephonyManager` are locals in `onCreate`, so nothing can unregister them later. I make both fields and, in a new `onDestroy`, call `listen` with LISTEN_NONE before super. `onCreate` always assigns them, so they aren't null by then. MainOnemli needs the identical change.

A test should check three things. A second tap during the pause yields a single Hakkimda start. Back lands on the existing Main. After a screen is destroyed, a ringing state no longer produces log output from its listener. The existing test comment that says no screen removes its listener also needs updating.